The resource servlet echoes back whatever Origin a request carries and allows credentials, so a page on any other site can read a user's resource listings. A folder whose access list file is damaged is also treated as if it had no list. Cross-origin reads should be limited to configured origins, and an unreadable list should keep the folder closed.

Today the servlet copies req.getHeader("Origin") straight into Access-Control-Allow-Origin and always sets Access-Control-Allow-Credentials to true. Any origin therefore gets read access to responses. I will read an "allowedOrigins" init parameter, split it on commas or whitespace, and echo the origin only when it is in that list. Both headers go inside that check, so an unlisted or missing origin gets neither. Access-Control-Allow-Headers still goes out unconditionally. I prefer an explicit list over a wildcard because credentials are involved.

The access list reading lives elsewhere. It probably falls back to "no restrictions" when parsing fails, and that code still needs a look so a parse failure becomes a refusal. In the tests, I send get.resmeta.list with a foreign Origin and check that the call still succeeds but carries no Access-Control-Allow-Origin header. For the list, I find betaId's .acl file under user.home, overwrite it with junk, and assert that an anonymous listing no longer returns 200.